The native ad binding classes, NativeAdTemplateBinding among them, hold typed references to the views of an ad layout. Today there is no way to build one from an already-inflated view. A caller that has the layout's root view, for example one inflated elsewhere or reused, has to look up every child by hand and pass each one to the constructor. The class should offer the usual view-binding entry point that takes a root view and returns a filled-in binding. If a required child is missing, it should fail with a clear error that names that view's ID.

NativeAdTemplateBinding implements ViewBinding and holds final fields for the root NativeAdView, the headline, body and call-to-action text views, the icon card and image, the content ConstraintLayout, the MediaView, secondaryAdView, the shimmer layout and the advertiser text. Its only entry points are the constructor and getRoot(). Nothing turns a root View into a binding, so every caller has to repeat a string of child lookups and casts. Those lookups tend to fail late, as a bare null somewhere far from where the cause is. The sibling classes NativeAdWithMediaBinding, NativeAdSmallBinding and NativeAdBinding have the same gap, so I'm giving all four a matching static bind(View).

Inside bind I look up each child with ViewBindings.findChildViewById, in the order the constructor takes its arguments. A local int id holds the ID currently being looked up. On the first null I break out of a labelled block, resolve that ID with getResources().getResourceName, and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. I prefer this over null-checking each argument in the constructor for two reasons. The constructor stays a plain assignment routine, and the error names a resource instead of a parameter. It also follows the shape view binding normally produces, so the four classes read the same way.

secondaryAdView needs special handling. The layout root carries that ID itself, and a child search may not find the root. So I cast rootView to NativeAdView and use it for both the root field and secondaryAdView rather than searching for it. That makes ClassCastException the failure mode when rootView is not a NativeAdView, not the missing-ID message. The file needs the ViewBindings import and the app's R class. The R.id names used here (headlineText, bodyText, callToActionText, iconCard, iconImage, contentLayout, mediaView, shimmerLayout, advertiserText) still need checking against the layout XML.

A test should inflate the template layout and call bind. It should assert that each field is the expected child and that getRoot() and secondaryAdView are the same object as rootView. It should also remove one child, for example the MediaView, and confirm that the exception message carries that resource name rather than the name of a later view.